The lambda holder for ContentSectionItem on the credit card single-offer "more details" screen still uses the unclear function interfaces uvy and uvm. The rest of the contracts screens are moving to standard Kotlin function types. This holder should accept and present itself as standard Kotlin functions so it stays compatible with its callers.

This holder captures three things: the contract ScreenState, a boolean flag and an action callback. It implements uvy, and the callback is typed as uvm. Neighbouring holders are moving to kotlin.jvm.functions types: the ContentSection lambdas 2 and 3, the toggle, the items and the item lambdas. Composables such as SuggestedContractsListScreen are moving too. Once that happens, this class would be the odd one out. A caller that passes a Function1 callback would not compile against the uvm constructor parameter. A slot that expects a Function3 would not accept a uvy. I could write small adapters between the two families instead, but that keeps two parallel type systems and adds an allocation per call. Switching the class to implement Function3 and typing f$2 as Function1 is simpler and matches the other holders.

The invoke body probably still needs a look. It has to override Function3's three-argument invoke, and any call it makes on the action must go through Function1's invoke rather than a uvm method. The clu and eck imports stay, and the meaning of the fields and their order stays as it is. A test should build the holder with a Function1 and call it through the Function3 interface. It should then check that the captured state and flag reach ContentSectionItem$lambda$18 and that events reach the action.